In the category goods list, the out-of-stock marker sometimes appears on the wrong item while scrolling. When a recycled row is rebound, an older stock lookup for the previous item can still finish and change that row's marker. Each row's marker should reflect only its own current item's stock, and stale or failed lookups should not leave a leftover marker.

On every bind in NewFenLeiFGAdapter, the code posts a stock request to Constants.GetKuCun with the item's goods_id. In onSuccess it parses a KuCunBean and hides qq4_img_kc when the status is "1", otherwise it shows it. Nothing ties the callback to the item the holder shows when the response arrives. After recycling, a late response for an earlier item can toggle the marker on a row now showing a different item. Also, a parse error leaves whatever visibility the recycled view had before.

My fix is to tag the qq4_img_kc view with the goods_id as a string on bind and hide the marker right away. In onSuccess, I return early when the tag no longer matches the item's id. I key the tag by the view's own id so it cannot clash with other tags. Cancelling requests would be cleaner, but BaseHttpUtil probably does not support it. I also need to update the comment on the parse-error case. A test should rebind a holder to a new item, deliver the old item's response, and check that the marker does not change.